In the type popup, pressing Add or Update with input that fails validation, such as an empty ID or an ID or name that clashes, leaves the popup in a bad state. The values the popup keeps for closing are overwritten by the half-edited input, so closing afterwards probably misjudges whether anything changed. The database connection is also left open whenever validation fails. A rejected Add or Update should leave the popup as it was before the press, and the database should be closed whichever way the press ends.

In the btn_add case, the normalised ID from the edit text, with leading zeros stripped by replaceFirst, is written into the typeToCompare field. In btn_update, the entered name is written into the typeName field. Those fields also hold the proposed ID and the original name that the popup compares against when it closes, probably to decide whether there are unsaved edits. A press that fails validation therefore corrupts that baseline, even though nothing was saved. Separately, dbManager.close() is called only inside the success else-branch, so every error branch (setError on the ID or name field) returns with the connection still open.

I'll make typeToCompare a local variable in the add case and typeName a local variable in the update case, so the fields keep their original meaning. The update case still assigns the typeToCompare field, and I'm leaving that alone here. I'll move dbManager.close() out of the success branch to after the whole if/else chain, just before break, so it runs on every outcome. The success path still calls setResult and returnHome before the close, which I think is harmless, but I still need to check that nothing in returnHome uses dbManager. I also need to confirm that dbManager is opened at the start of each case, so a second press after an error gets a fresh connection rather than a closed one.

A test should press Add with an ID that already exists, then close the popup and check that the close behaves as it would without that press. It should do the same for Update with a changed name that clashes. Both tests should check that the database ends up closed, and a successful Add and Update should still return codes 11 and 12.